On a fresh install the locales table starts out empty. Users see no languages to pick from until they add each one by hand. The app already ships a list of locale codes in the merge_codes string array. Each of those should appear from the start as a preset row, labelled with its display name. Preset rows should also come back whenever the database is recreated on a version upgrade. Otherwise users land on a blank list and have to rebuild common locales themselves.

Today DatabaseHelper.onCreate only builds the locales table with a CREATE statement and stops there. onUpgrade drops the table and calls onCreate, so after any version bump the table comes back empty. The provider has a PRESET_FLG column, but nothing ever writes a preset row. A first launch therefore shows nothing, because presets were never seeded.

I'll seed inside onCreate, right after the table is created, so it runs for both a fresh install and the drop-and-recreate upgrade path. Seeding lazily from the provider's query path is the other option, but it would need a "seeded yet" check on every query. onCreate runs when the database is first created and again from onUpgrade on every version bump, which makes it the natural hook. The codes come from R.array.merge_codes, so the helper needs a Context. I'll keep the one passed to the constructor in a field. Each code goes through LocaleUtils.parseLocaleCode, which gives a LocaleEntry with the display name and the language, country, script and variant parts. Every row gets PRESET_FLG 1, EXTRA_DATA_1 0, and one shared timestamp for LAST_TIME and CREATE_TIME. The onUpgrade comment also needs updating, since the table now comes back holding only the presets.

Edge cases: I still need to check that parseLocaleCode copes with every entry in merge_codes and never returns null. Otherwise onCreate fails and no database gets created. A duplicate code would simply produce two rows. A test should create the database fresh and confirm there is one row per array entry, each with PRESET_FLG 1 and the expected label and code parts. It should also confirm an upgrade leaves exactly those presets.